In MainActivity, several names don't match what they refer to. The DHT info icon field is called `imageView`. The scan menu handler is `onBackClicked`. The notification-settings callback is `applyStatusBar`. The bottom-menu setup is `initToolbar`. There is also a redundant `showToast2`. I want these renamed to say what they do, with no change in behaviour, so the activity reads accurately and is easier to maintain.

This is a naming cleanup in MainActivity with no behaviour change. The `@BindView(R.id.iv_dht_info)` field `imageView` is the DHT info icon, so I'll call it `ivDhtInfo`, matching its view id the way `tvNetworkStatus` already does. Because it's a ButterKnife binding, MainActivity_ViewBinding assigns the field by name in two places: the bind step, where `iv_dht_info` is found once for both the field and the onClick and then cast, and unbind, where it is set to null. Both have to follow the rename, along with the message strings that name the field. The listener wiring through `viewIvDhtInfo` stays as it is.

In the activity, the visibility toggle in box mode moves to the new field name. I'm also renaming `initToolbar` to `initBottomMenu`, `onBackClicked` to `onScanClicked`, and `applyStatusBar` to `openNotificationSettings`. The nickname result toast goes through the existing `showToast` instead of `showToast2`, which probably comes from the base class and still needs a check that it behaves the same. The proof is that the project compiles and that tapping the DHT icon still fires onClick.